In the chat list, received voice-call messages and ordinary non-custom messages both end up with custom row type 0. The adapter uses these values as view type ids, so the two can collide, and the wrong row may be reused for one or the other. Received voice calls need their own distinct row type, so they always render with the correct layout.

Right now MESSAGE_TYPE_RECV_VOICE_CALL is 0, and getCustomChatRowType also falls through to return 0 for any message that is not custom. For those, getCustomChatRow returns null. So a received voice call and a plain message share one view type id, even though only one of them gets a custom row. The adapter probably recycles views by type, so the two can get mixed up. The comment even says non-custom messages "also get 0", which states the overlap outright.

The least disruptive fix is to move the received voice call to a new value, 9, and keep 0 as the sentinel for non-custom messages. Renumbering every constant is not needed. The other constants (1 through 8) stay as they are. Because the count must exceed every returned value, getCustomChatRowTypeCount goes from 9 to 10, and the doc comment's range becomes 0 to 9. I also reword the fallback comment so it no longer implies a shared value. A test should check that a received voice call maps to 9, that non-custom messages map to 0, and that every returned type is below the count.